In NetworkSettingsDialog, attachSaveListener stores the dialog's positive button in a local variable it uses only once. That variable is the only reason the class imports Button. The method should chain the call and the import should go, with no change in behaviour.

Right now attachSaveListener calls show() to get the AlertDialog. It fetches the positive button with getButton(AlertDialog.BUTTON_POSITIVE) into a local Button, then sets a DialogViewClickListener on it with the dialog and index 0. The local exists only for that single call, and it is the only thing that needs the android.widget.Button import. I am calling setOnClickListener straight on the result of getButton, so both the variable and the import can go.

Behaviour stays the same. It is still the same button with the same listener and arguments, and getButton is still called after show(), which probably matters because the button may not exist until the dialog is shown. Dropping the variable doesn't change null handling either, since a null button would fail the same way as before. No other file has to change. A test, if any, only needs to confirm that tapping save still goes through DialogViewClickListener.